When a user adds an item from one restaurant while the cart already holds items from another restaurant, and the server's reply contains both vendors' carts, the app mixes them up. The restaurant's cart bar and local cart should show only that restaurant's lines, and each vendor's cart should keep only its own items.

Today the add-to-cart response is probably applied as though it held only the current restaurant's cart. When the server answers with every cart the user has, the Spice Hut Momo lines end up counted under Slice House, or the Slice House line lands under the wrong restaurant id. The cart bar total then comes out wrong, and Food.getFoodByRestaurantid returns the wrong rows for one or both vendors. My plan is to split the response by vendor and store each cart under its own restaurant id. The other option the code suggests is to keep only the current restaurant's cart and throw the rest away, but that would lose the other vendor's cart in local storage, so I don't want it. The response-handling code in the add and edit path, and probably in the shared cart sync, still needs a look.

The test puts 2 Momo in a Spice Hut cart and makes the fake server answer the change with all carts. It then adds one Margherita Pizza from Slice House. It checks that the server holds "Margherita Pizza x1" for restaurant 101 and that the bar shows "Rs. 650.00/-", one pizza and not the Momo total. Finally it checks that restaurants 101 and 7 each have exactly one local food entry.